When a push or launch notification arrives while the app is open, nothing appears on screen, so users miss it. The in-app notification card should show over whichever screen is on top. It should give the notification's text and an action button that dismisses the card. A survey notification's button should also open the survey.

ScreenStack draws the current destination and then, on top of it, the dialog held in SuggestDialogState. Nothing reads NotificationState there. So even once FirebaseService puts a notification into that state, no card is composed. The card has to sit in the same place as the dialog, after the screen content, so that it covers whichever screen is on top and not only one destination. I wrap AnimatedNotificationContent in AnimatedVisibility, keyed on whether NotificationState.current.value is non-null. That way the card fades in and out instead of popping. Clearing the state from the card's button is enough to hide it. The content receives the AnimatedVisibilityScope.

The card's body also has to exist, and so does its coloured shadow. BorderedCardContent clears the state when its button is pressed. It navigates to ComposeScreen only for NotificationType.SURVEY, so any other template type just dismisses the card. A test should cover both types. For a tracking push with TemplateType "2", the body text appears and the "رهگیری" button clears the state. For a survey push with TemplateType "170010", the collection question appears and "نظر سنجی" leads to ComposeScreen with the state null.